Several Android listener callbacks in the dialog code still use generic parameter names like arg0, arg2 and argScrollState. They say nothing about what the values mean, which makes the logic hard to follow. Rename them to the framework's meaningful names, such as position and scrollState, without changing behaviour.

In TargetPerformanceDialog, onItemClick takes (arg0, arg1, arg2, arg3). It passes arg2 twice: once to adapter.getItem to fetch the Sale, and once as the position argument to SaleDetailsDialog. A reader has to know the AdapterView contract to see that arg2 is the row position. The scroll listener's onScrollStateChanged has the same problem with argView and argScrollState, and its body is empty. I'll rename these to parent, view, position, id and to view, scrollState, the names the Android interfaces use. I'll do the same in the sibling dialogs (the meetings, products, receipts and shipping ones) so the whole code base reads the same way.

Parameter names are not part of a Java override's signature, so the @Override annotations still match and callers are unaffected. The one thing to get right is renaming every use inside each body, especially both uses of arg2 in the SaleDetailsDialog call. A leftover reference would not compile. There is no behaviour to test beyond confirming the build still compiles and that clicking a sale still opens its details at the right position.